Several Robolectric test classes each carry their own copy of the same tree search over the UI nodes. Each one also starts the main activity and gets its composer by looking up class names as strings and calling methods through reflection. The copies can drift apart. A wrong class or method name only fails when the test runs, and each new screen test has to paste the same boilerplate again. I want one shared way to find the path to a node by its text or description. I also want one typed way to launch the main activity and get its composer, with the tests behaving exactly as they do now.

Today every test class defines a private static `find(UiNode, String, List<UiNode>)`. It walks the tree depth-first. It pushes each node onto the path and returns the path as soon as a node's `text` or `description()` equals the wanted string. Otherwise it recurses into `children` in order, pops the node on the way back, and returns null if nothing matches. Callers always pass a fresh `ArrayList`. Launching works the same way in each class: `Class.forName` on the main activity's name, `Robolectric.buildActivity(...).setup().get()`, then a reflective call to `composerOf(Activity)` on `ComponentActivityKt`, cast to `runtime.ComposerImpl`. Whatever the reason for going through reflection, the result is strings that the compiler cannot check, and the same lines repeated in MainScreenTest, TutorialTest, SessionSheetTest, LabelsScreenTest and probably more.

The search belongs on `UiNode` itself as an instance method, `pathTo(String)`. A method on the node lets any subtree be searched, not only the root. SessionSheetTest needs exactly that when it looks for the "Label" icon inside the item found for "Default2". A static helper in some test-utility class would work too. But the callers already hold a node, and `root.print()` is already a method there, so `pathTo` sits naturally beside it.

For launching, the tests already call `OnboardingKt.finishOnboarding()` and `storedSettings()`, so that file is the test-facing entry point. I'll add `startMain()` returning the `Activity` and `composerOf(Activity)` returning `ComposerImpl` there. The class lookup and the invoke then happen in one place, behind typed signatures. Each test's `start` or `openSheet` shrinks to two calls. TutorialTest keeps its `idle()` between them. MainScreenTest keeps waiting on the `TimerManager` from Koin afterwards.

The new method must match the old helper's semantics exactly, because the tests lean on its details. It returns the first match in pre-order and checks `text` before `description()`. The path starts at the receiver and ends at the matched node. `clickOf` and the `click` helpers walk backward from the last element to find the nearest `clickAction()`. `idleSeconds` takes `path.get(path.size() - 2).children` as the row and indexes the sibling after the match. `drag` pulls the pointer input element from the last node's modifier. A miss must still be null, not an empty list. Many assertions compare against null with `assertNull`, `== null` or `!= null`, and `awaitUntil` and the polling loops in LabelsScreenTest and SessionSheetTest stop on non-null. Each call should start with a fresh path, so a miss followed by a retry never sees leftover nodes.

In each test file, every call to `find(x, t, new ArrayList<>())` becomes `x.pathTo(t)`. The private `find` copies and the now-unused `ArrayList` and `Robolectric` imports go away. `java.util.List` stays, because the tests still hold paths. `android.app.Activity` stays where the classes keep an activity field or local. I still need to look for other test files in the project that carry the same helper, and convert them too.

The existing suites already pin the behaviour down: clicking Start and Menu, opening the sheet and each screen, the tutorial's Close, the session sheet's dialog, the idle-time read. If `pathTo` changed the order, the path's shape or the null result, those tests would fail. A small direct check of `pathTo` on a hand-built tree would be worth having too. It should cover a match by description, a nested match whose path includes the parent, and a miss returning null.